FragmentShowActivity still uses opaque names: the `onCreate` bundle is annotated with `@H` from `e.b`, and the fragment is placed through a single-letter transaction method `b`. This hides the real AndroidX API, making the code hard to read and maintain. It should read as plain AndroidX code.

Today `onCreate` takes a `Bundle` marked with `@H`, imported from `e.b`. That annotation means the bundle may be null, but only if you already know it. The fragment commit calls `beginTransaction().b(R.id.fragment_container, mFragment, tag)`, which is really `FragmentTransaction.replace` with a container id, fragment and tag. I'm swapping in `androidx.annotation.Nullable` and `replace`. Behaviour stays identical: the arguments are unchanged, `commitAllowingStateLoss` is unchanged, and `tag` may still be null when the activity is started through startFragment, which `replace` accepts. `setUserVisibleHint(true)` also stays.

I'm not adding a wrapper around the transaction. Naming the real API directly is the whole point. The same `@H` and `b(...)` pattern recurs in sibling activities such as DialogActivity and ChannelListActivity, so I'm fixing those together for consistency. The remaining `e.b` imports probably still need a look. The risk is compile-level only, so a build plus a check that the fragment appears in `fragment_container` after launch is enough.